In a video block's flow grid that starts with the block header, taps and the pager disagree by one. Tapping a tile opens the full-screen pager on a different video from the one tapped. Turning pages in the pager scrolls the grid back to the wrong tile. The header also sits in a single column beside the first video instead of spanning the grid. The tapped video should open in the pager. Each page turned should bring its own tile into view. The header, and the load-more footer, should span the full width.

Today the tile's click hands `VideoFlowFragment` a result bundle, and the fragment reads `i_item_position_key` directly as the pager index. That value is the tile's adapter row. When the flow has a block header, row 0 is the header, so every video's row is one more than its place among the videos. The pager holds videos only, so it opens one video too far. The reverse path has the same flaw. `onHandlePagingEvent` gets `positionInList`, a video index, and passes it straight to `smoothScrollToPosition`, so the grid lands one row short. The existing pager test taps position 1 and expects v2. It only passes because of this off-by-one: position 1 is really v1.

The header's layout is a separate bug with the same root. `VideoFlowAdapter` makes the `BlockHeaderViewHolder` and the load-more footer visible on creation but never marks them full-span. In a `StaggeredGridLayoutManager` the header therefore takes one column. That shifts where each video falls, so a row number no longer says which column or line a tile sits on.

I'll let the fragment own the offset, since it is the one place that knows whether this flow has a header. I'll add a small `headerRows()` that returns 1 when the `b_has_header_flag_key` argument is set and 0 otherwise. It gets subtracted when opening the pager and added when scrolling back. Another option is to have the tile send a video-only index. But the row is what the adapter and the shared view holders naturally know, and the translation belongs with the code that talks to the pager, so I'd rather keep one conversion point in the fragment. In the adapter I'll set `isFullSpan` on the header and footer layout params with a safe cast. Under any other layout manager that cast simply does nothing.

For edge cases: without the header flag, both directions stay exactly as they are now. A missing position used to read as 0 and open the first page. With a header it would now come out as -1, so how `ContentOpenHelper` and the pager treat a negative start index still needs a look. The footer's full span matters mostly so it doesn't pair up with a stray last video.

For the tests, the pager fixture builder should take a video count, and the grid and pager activity should become fields so a test can drive both. The existing tap test must tap row 2, which really is v2, and still expect v2's detail and media. The new test builds ten videos, taps v2, then turns the `ViewPager2` to page 8, the ninth video. With the header at row 0 and spanning the width, that video is row 9 and starts a line. The test should then wait until row 9 appears in `findLastCompletelyVisibleItemPositions`. Without the header offset the scroll targets row 8, which probably leaves row 9 off-screen.

The grid has to be measured with EXACTLY specs in that test. The fixture's raw `measure(1080, 1920)` passes unspecified-mode specs, so the grid would expand to hold every tile, everything would count as visible, and the assertion would prove nothing. Exact specs give a phone-sized viewport where ten videos overflow the screen and a real scroll is needed.